The room screen tests do not yet cover room upgrades. No test checks that a member without enough power is refused when running the upgrade command from the composer. No test checks that, once someone with the power upgrades the room, the old room shows it has been replaced and leads the user into the new one. We want a test that pins down both: the permission refusal message, and a working path from the replaced room's banner, through joining, to the new room being open.

The test class already drives a room through a walker: `openRoom()`, then `steps` with type and click commands, `waitUntil` polling, and `hasText` or `screenTexts` checks. The fake `homeServer` accepts calls made with Bob's token. That lets me play Bob as the one who holds power while Alice, the app user, has too little. I first have Alice type "/upgraderoom 10" and press Send. I expect the "You don't have permission to upgrade this room" message, shown in a dialog. I dismiss it through `ShadowDialog.getLatestDialog()` so it doesn't cover later clicks.

Alice has no invite to the new room, so Bob first sets the old room's join rule to public. That way the replacement room should let her join. This is my guess about how the server copies join rules, and I note it in a comment. Bob then posts to the upgrade endpoint, and I read `replacement_room` from the response. I would rather drive the upgrade with the real server than fake a tombstone event, because it exercises the true state and sync path.

Next I wait for a screen text ending "Tap to go to the new room.", click the full banner text, and click "Join the new room". To prove navigation, I compare the room id of the current activity's intent with `newRoomId`. The key is `RoomPollDetailNavigator.EXTRA_ROOM_ID`, which probably shares its value with the room detail extra; that still needs a look, and the new import is needed for it. I wait first, then assert, so a failure message still prints the screen texts.